The tiered response cache drifts out of step with itself. A failed read evicts an entry without holding the store lock. An oversized replacement leaves a stale store record behind. Rewriting an entry already in RAM can double-count it. Bookkeeping must stay consistent under concurrent use.

The read path catches any exception and calls evictEntry(entry) outside any lock. Elsewhere, changes to the RAM list and store appear to happen under synchronized (this.store), so this eviction can race with a concurrent put or another eviction. I am wrapping it in the same monitor rather than making evictEntry lock internally, because other callers probably already hold that lock. In the put path, when data.length exceeds maxSpace, an existing entry loses only its RAM copy and file. Its store record survives and points at content that no longer exists, so I also pass it through removeEntries in a one-element Vector. That reuses the existing removal logic instead of editing the record by hand.

When fresh data lands on an existing entry, the code calls addRamEntry, which probably appends the entry again and leaves a duplicate in the RAM ordering. A touch that only moves it to most-recently-used fits better; touchRamEntry needs a check that it behaves that way. cachedSize still grows by required when it is not negative. Tests should cover three things: an oversized replacement leaves no store record, repeated puts of one key keep a single RAM slot, and a read failure under concurrent access leaves the structures consistent.